The typed merge on `ValueBuilder2` is being renamed to `mergeFrom`, following the usual protobuf builder naming. `ThreeFieldBuilder`'s three field-merge methods still call `mergeFromMessage`, so the code no longer builds. Each field's merge should still combine an incoming `OneofValueMessage` with the value already present, with the same presence and change-notification behaviour.

In `ThreeFieldBuilder`, the merge for each of the three fields has one condition for combining the incoming value with the existing one. It requires a current value that is neither null nor `OneofValueMessage.DEFAULT_INSTANCE`, plus other conditions that fall outside these lines. When it holds, the method sets the field's presence bit (0x00000001, 0x00000002 or 0x00000004), calls `onChanged()`, and merges `val` into the nested builder from `getFirstFieldBuilder().d()` and the others, cast to `ValueBuilder2`. Otherwise it stores `val` directly. Only the merge call uses the old name, so I change that name in all three places and leave the branching untouched.

The wider rename also touches `OneofValueMessage.toBuilder` and `ConfigBuilder3`. Other builders, such as `ConfigBuilder3`'s own `mergeFromMessage(Command)` and `RuleBuilder`, probably keep their names, so I should not rename blindly. I still need to check that `ValueBuilder2` has no generic `mergeFrom` overload that a typed `OneofValueMessage` argument could resolve to. A test should merge a value into each of the three fields when one is already set, then confirm that the fields combine rather than replace and that the right presence bit is set.